The job-level tests carry numbers from a job list in their method names and class comments. The Mine tab tests, for example, have names like j63_editMyProfile and a class comment reading "(J63-J65, J74-J78)". These numbers tie the tests to one numbering of a jobs document. Whenever that document is renumbered or reorganised, the names and comments go stale and mislead readers, and test reports show opaque prefixes. I want each test name and class comment to describe the job in plain words, with no job number, across all the job test classes, so they stay correct whatever happens to the numbering.

Each test method in MineJobsTest starts with a job-number prefix: j63_editMyProfile, j64_uploadMyFacePhoto, j64_theCameraPermissionAloneStartsTheCapture, and so on through j78_answerAQuestionnaire. The class Javadoc lists the same ranges, "(J63-J65, J74-J78)". The part after the prefix already reads as a sentence about the job, so the prefix adds nothing a reader needs. It only points into an external numbering. Two methods share j64 and sort together in reports, but the descriptive parts already separate them.

The problem is coupling. If the jobs document is renumbered, split or merged, every prefix and comment range becomes wrong without any failure to show it. Nothing checks that "J65" still means changing the phone number. A stale number misleads more than no number does. Prefixes also make names longer and push the meaningful words further right in test output.

I could instead keep the numbers and commit to keeping them in sync, or move them into a comment or annotation on each method. Both keep the coupling, just in a different place. A separate mapping from tests to jobs, if anyone needs one, belongs with the jobs document rather than in test identifiers. So I drop the prefix and keep the existing descriptive part exactly as it is. That way no test changes meaning and the bodies stay untouched. For the class comment I remove the parenthetical range and keep the description of what the tests cover.

Edge cases are minor. Renamed methods must not collide: editMyProfile, uploadMyFacePhoto, theCameraPermissionAloneStartsTheCapture, changeMyPhoneNumber, changeMyPaymentPassword, switchPasswordFreePayment, seeAndDropMyFavouriteRooms, changeAppSettings and answerAQuestionnaire are all distinct. Since these are JUnit @Test methods, probably nothing calls them by name in code. Anything that filters tests by name, such as a CI config or a run script using a j6* pattern, still needs a check. If any documentation mentions a test by its old name, that needs updating too.

The same treatment has to go across the other job test classes so the convention is consistent. MineMoneyJobsTest drops j66 through j72 and its "(J66-J73)" comment. VisitorJobsTest drops j47 through j49 and the "Part F of JOBS.md (J47-J49)" wording, leaving "Book a visit for myself, invite a visitor, approve or refuse a visit." MeetingJobsTest drops j50 through j53 and the "Jobs J50-J55" lead-in. Other job test classes probably follow the same pattern and need the same pass. I should search the test tree for remaining "j" digit underscore method names and "J" digit ranges in comments.

No new test is needed, since behaviour is unchanged. What has to hold is that the suite compiles and runs the same number of tests with the same bodies, and that no method name or class comment in the job tests still carries a job number.